The composable button lambdas still go through the old composer: they import it from the `composeruntime` package and open and close their click-wrapper groups with the generic start/end-group calls. Other screens are moving to the `androidx.compose.runtime` composer and its replaceable-group calls. These lambdas should use that same API so the code base has one runtime contract. The two cases must keep their separate group keys and the same remember behaviour.

Right now `ComposableLambda` imports `Composer` from `composeruntime`. In each of its two cases it calls `composer.startGroup` with a case-specific key (372672877 or 372678861). Inside that group it remembers an `onClick` wrapper, checking `composer.changed(action)` against `rememberedValue`/`updateRememberedValue`. It then closes with `composer.endGroup(false)` before calling `Components.textButton`. The separate keys keep the two cases' remembered wrappers apart. That is the behaviour to keep.

Several sibling files are already moving to `androidx.compose.runtime.Composer`/`ComposerImpl`. There, `startReplaceGroup`/`endReplaceGroup` take the place of the old start calls and the boolean-taking end calls. Mixing both composer types in one tree would not hold together, so this file should follow the same pattern. I'll switch the import and change each open/close pair to `startReplaceGroup(key)` and `endReplaceGroup()`, keeping the same keys. The end call loses its `false` argument, and I read that argument as simply meaning a plain replaceable group, though that is an inference. I considered keeping the old `startGroup` and only swapping the import, but that would leave this file calling a different group API than the migrated siblings. The other imports, `ChangedFlags` and `ComposerSlots`, stay on the `composeruntime` package. I still need to check that they work with the new `Composer` type.

Edge cases: the skip path (`skipToGroupEnd` when the flags say unchanged and the composer is skipping) opens no group, so it needs no change. Each start must still be paired with exactly one end before `textButton` runs. A test should switch between the two cases and check that each keeps its own remembered `onClick`, which is rebuilt only when `action` changes.